Several command classes compare DocuShare property types against bare integers such as 1, 3, 10, 20 and 22 when they convert values, detect menu properties, or add the content_type and original_file_name props. A reader has to guess what each number means, and the guesses already sit in comments like "20 is the menu property type". The code should refer to the property types by name, the way the DocuShare property API defines them, so the branches read clearly and cannot quietly drift from the API. Behavior must stay exactly the same. While in these files, drop the redundant casts and temporaries nearby.

In DSTrans, property handling depends on an integer type code. When the schema props are collected, a property whose getType() is 20 is treated as a menu, cast to DSMenuPropDesc, and added to multiValMenuList if it is multi-valued. In convertValue, a null value yields a default by type: "0" for 1 and 23, "0.0" for 2, "false" for 3 and "0.00" for 22. Otherwise the switch trims numerics (1, 2, 22, 23), maps "1"/"0" for booleans (3), parses dates (4), and passes 10 through 16 and 20 through unchanged. Later, propType == 20 triggers the menu-index splitting, and addProp is called with the literal 10 for content_type and original_file_name.

Nothing here is broken. The problem is that the numbers are opaque. The meanings live in DocuShare's property API, and the only local hint is scattered comments. SchemaDealer, ImportUtil and DSListProp use the same literals, so one name per type across all of them is what matters. DSListProp's getTypeLabel already maps each code to a label, which confirms the mapping I need.

I'll import DSPropTypes and use its constants: INTEGER, FLOAT, BOOLEAN, DATE, STRING, TEXT, TITLE, PASSWORD, EMAIL, URL, LDAP, MENU, BIGDECIMAL and LONG. Another option is to dispatch on the descriptor class with instanceof, as SchemaDealer already does for DSMenuPropDesc. I'm not doing that, because it changes semantics: a type-20 property and a DSMenuPropDesc instance are not guaranteed to be the same set. The cast after the type check depends on them agreeing, and DSListProp's comment calls that out explicitly. I also won't add a private enum or local constants. That would duplicate the API and could diverge from it.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 1 INTEGER, 2 FLOAT, 3 BOOLEAN, 4 DATE, 10 through 16 STRING, TEXT, TITLE, PASSWORD, EMAIL, URL, LDAP, 20 MENU, 22 BIGDECIMAL and 23 LONG. Java requires switch labels to be compile-time constants, so if DSPropTypes defines these as static final int primitives the switches compile. If it doesn't, the build fails loudly, which is acceptable. Order and fall-through stay exactly as they are. Type 21 (XML) keeps its current gap in DSTrans's pass-through group, and I won't add it there, even though ImportUtil includes it. Adding it would be a behavior change, not a rename.

Across the other files, SchemaDealer gets the same treatment for the multiValued, size and size-comparison checks. ImportUtil gets it for its string-blanking check and convertValue, and DSListProp for its menu check and getTypeLabel. I'll also clear out the noise nearby: the (Object) and (DSLogger) casts, the doubled String[] cast, and the temporaries in DSTrans's query builder and ImportUtil's getNodeValues that are returned right away. The other files that still use raw type codes need a look too.

A test should pin convertValue with null input for each numeric and boolean type, expecting "0", "0.0", "false", "0.00" and "0". It should check that "1" and "0" map correctly for booleans and that string-like types come back unchanged. A type-21 value should keep its current result. A menu descriptor should still land in multiValMenuList only when isMultiValued() is true. content_type should still be added with the string type. A quick assertion comparing each DSPropTypes constant against its old literal would catch any mapping error directly.